Each Robolectric test class in the app's suite repeats the same setup. Every one has its own runner annotation and its own hooks to start and stop the stub server, and some also reset the language to English after each test. They also keep private copies of small screen-reading helpers, such as the tab titles of the main pager, or call into a separate helper class for dialog and view texts. The tests should share one place for this setup and these readers, so that every class starts from the same state and a fix to a helper reaches all of them.

Today MainScreenTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppRun.startServer(), and an @AfterClass that calls AppRun.stopServer(). It also has an @After backToEnglish that clears CommonUtils' device language and sets Locale.setDefault(Locale.US). ShopAndRoomServiceTest and HomePageTest have the same server hooks. ShopAndRoomServiceTest has no language reset that I can find, so a test there that switches language could leak into the next one. MainScreenTest also has a private titles(ViewPager) that walks the adapter's page titles. For dialog and view texts it calls Screens.dialogTexts() and Screens.texts(View), while for the whole activity it already uses AppRun.texts(main). So it reads screens through two different classes.

The cause is simple: nothing shared exists, so each class copied what it needed. I want an abstract AppTest in the drarano.ostriaresortspa package. It holds the runner annotation, the static server start and stop, and the English reset after each test. Each test class then only declares "extends AppTest". JUnit 4 inherits @BeforeClass and @AfterClass static methods from superclasses, and @RunWith is inherited too. A subclass must not declare its own methods called startServer or stopServer, because a static method with the same name would hide the parent's, and JUnit would then run only the subclass's. So I remove those methods from every class, not just the annotations.

Another route is a JUnit rule or ClassRule field in each class. That still needs a line per class, and the runner annotation would still be repeated. A base class fits better, because these classes already share everything and do not extend anything else. Giving every class the language reset is a small change in behaviour for classes that lacked it. It only puts the default locale back to US and clears the app language, so I expect it to be harmless. Still, I need to check that no test depends on a language left behind by an earlier test.

For the readers, I move everything into AppRun, so the tests have one place for "what the tests read and tap". That means AppRun.dialogTexts(), AppRun.texts(View), and a tabTitles(MainActivity) that finds R.id.pager itself. AppRun gains the imports these need: Dialog, ShadowDialog, ViewPager, Fragment and the material dialog classes. While I'm there, AppRun also gets loginForm, reservationForm and restart for the login tests. ShopAndRoomServiceTest's private ordersOf moves to CartSteps.ordersOf so other cart tests can count CheckoutCart requests too. Screens probably loses its callers, so I need to see whether anything still uses it before I remove or keep it.

One edge case: in the Greek check, tabTitles(main) must read the same pager again after the language switch, not a copy of the titles taken earlier. Finding the pager by id each time gives the titles the adapter reports at that moment, as titles(pager) did. Another edge case: texts(View) on a grid child and on a fragment's getView() has to accept any View, not only an Activity.

Tests should show that nothing changes. MainScreenTest should still see the English tab titles, the welcome text in a dialog, and the Greek titles after the language switch. ShopAndRoomServiceTest should count the same orders before and after, and HomePageTest should run unchanged. Running the classes in one JVM in any order checks that the shared server lifecycle and the English reset keep them independent.